The binding class for the change-username popup takes its default binding component from a helper in an unnamed package, BindingComponentHolder. Other bindings use their own helpers, BindingComponents and DataBindingDefaults, so the project has several ad-hoc ways to get the same default. The inflate and bind overloads that use the default component should all get it from one standard data-binding source. Then the bindings agree, and they no longer depend on these loose unnamed helpers.

At present the non-deprecated entry points of FragmentChangeUsernamePopupBinding call BindingComponentHolder.getDefaultComponent() from the unnamed package. These are the single-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view). They then forward to the deprecated overloads that take an explicit component. The javadoc on the explicit-component overload names the same helper. Other bindings reach for different helpers, BindingComponents.getDefault() or DataBindingDefaults.getDefaultComponent(), so the source of the default component is scattered and inconsistent.

I am pointing all three call sites at androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own accessor for the component, so the unnamed helper is no longer needed. I am not wrapping it in a new project-level holder, because that would only rebuild the problem. The import swaps BindingComponentHolder for DataBindingUtil. The javadoc that mentions the helper has to change as well, or it would describe a call that no longer happens. The deprecated explicit-component overloads keep their signatures. Only what the convenience overloads pass into them changes.

The same swap applies to the sibling bindings: choose-app-language, news, intro-parent, list-item-news and loader-bottom. It probably applies to others too. I still need to check whether anything else imports the unnamed helpers before they can go. A test should inflate and bind through each convenience overload and check that the component passed is the one DataBindingUtil returns, including when no default component has been set.